The title menu code is hard to read and easy to break. Calls that start screen wipes, play or stop audio tracks, switch the game phase and read touch gesture status all pass bare numbers. A reader cannot tell that "2" means a fade or that "40" means starting the script without looking up other classes. Some names, such as a constructor argument called "io" and an index called "get", don't say what they hold. The menu should read clearly and behave exactly as it does now. Other screens that use the same numbers should get the same cleanup.

Today TTitleMenu passes raw integers everywhere it talks to other parts of the engine. It calls tcanvas.setWipe(2, …) when a fade is meant and setWipe(1, …) when focus changes and a flash is meant. tmediaplayer.play and stop take 0 for the BGM track and 1 for the first SE track. setPhase gets 40, 41 or 44 to start the normal script, the Start1 script or the memory script, and showLoad(6) hands over the phase to return to after loading. keyAction compares key.getStatus() against 1, 4–6, 8–9 and 7 for down, the tap kinds, move/long-move and fling. Each literal only means something if you know the matching table in TCanvas, TMediaPlayer, TStatus or TKey. That is the real problem. Nothing is broken yet, but any renumbering in those classes would silently break this menu.

I plan to replace each literal with a named constant on the class that owns the meaning. Wipes become TCanvas.WipeFade and TCanvas.WipeFlash. Tracks become TMediaPlayer.TrackBGM and TrackSE0. Phases become TStatus.PScriptInitialStart, PScriptInitialStart1, PScriptMemoryStart and PTitleTick. Gesture states become TKey.S_Down, S_SingleTap, S_DoubleTap, S_LongTap, S_Fling, S_Move and S_LongMove. I still need to check that each of these exists with exactly the value it replaces, and add it if not. The whole point is that behaviour stays identical.

Another option would be private constants inside TTitleMenu. I reject that because it only moves the magic numbers. TMap, TGeneralMap, TSelect and TDebug use wipe, phase, track and key-status values from the same tables, so the names belong with their owners and all callers should share them. I'll make the same replacements in those files in the same pass. Where TDebug loops a fixed number of times to list title-menu flags, it should use a count published by TTitleMenu rather than its own literal. I need to confirm that count matches how many title-menu slots there really are. The other files have a few small bits of tidying as well, which I'll fix while I'm there. In TDebug, the integer bounds become Integer.MAX_VALUE and Integer.MIN_VALUE. In TSelect, the colours are written as Color constants or hex. TMap drops its pointless final local holding -1.

In TTitleMenu itself there are a few small readability fixes. getFlagName's parameter becomes index. The constructor parameter io becomes context, assigned with this.context = context. Inside the constructor the bare name then means the parameter, not the field, but they are the same object after assignment, so the later ((Avg)context) casts are unaffected. The `cond ? true : false` in setTMenu collapses to the boolean expression itself.

Edge cases: the keyAction chain must keep the same grouping. Single, double and long tap all select. Move and long move both track. Fling is handled on its own. Down sets focus. A name bound to the wrong number would quietly swap a fade for a flash, or send Continue to the wrong return phase. So the mapping has to be checked one call at a time against the owning class, not assumed. The back-key path on page 1 has to keep its flash wipe.

For tests, the main thing to pin is that every new constant equals its old literal: WipeFade 2, WipeFlash 1, TrackBGM 0, TrackSE0 1, PScriptInitialStart 40, PScriptInitialStart1 41, PScriptMemoryStart 44, PTitleTick 6. The key states should be S_Down 1, taps 4–6, S_Fling 7, S_Move 8 and S_LongMove 9. A quick smoke run of the title screen should confirm it behaves as before. Start should fade into the script, Continue should open the load screen, and moving across items should still flash focus.